The map code imports the Google Maps marker types under aliases: BitmapDescriptor as BitmapDescriptorWrapper, Marker as MarkerDelegate, MarkerOptions as MarkerOptions2. The names suggest wrapper or delegate classes that do not exist, which confuses readers and makes the code harder to search. The map overlay and marker classes should use the library's real type names directly. Behaviour must not change.

In this overlay manager the import block renames BitmapDescriptor to BitmapDescriptorWrapper and Marker to MarkerDelegate. Those aliases appear as the return types of createTextBubble, createTableBubble and getStopMarkerItem. They are plain aliases, so the real types behind them are the same. Reading "Wrapper" or "Delegate" suggests an extra layer that isn't there, and searching for usages of Marker misses these spots. I'll import the classes by their real names and change the signatures to return BitmapDescriptor and Marker? directly. Nothing else in the bodies depends on the alias names. BitmapDescriptorFactory keeps its normal import here.

This is only useful if it is done everywhere at once. The same aliases, plus MarkerOptions as MarkerOptions2 and in one place BitmapDescriptorFactory as MarkerIconFactory, appear in PoiMarkerController, MapMarkers, StopMarkerOverlay and the vehicle animation class. I'll convert those files together so the codebase uses one consistent set of names. Callers of getStopMarkerItem, or of the bubble helpers that StopMarkerOverlay uses, see no type change because only the alias goes away. I need to check for local names that clash with Marker or MarkerOptions, such as a project class of the same name, before dropping the aliases. There is nothing new to test. A successful compile, plus the existing marker and bubble behaviour staying the same, confirms the rename.